The app-shortcuts feature does not compile in our build: the Kotlin class calls `ShortcutManager` methods directly on the result of `getSystemService`, which the compiler treats as nullable. We need it to build so shortcuts can be added and removed again, and so the new tests can run.

`AppShortcuts` fetches the `ShortcutManager` in two places. In `Remove` it calls `removeDynamicShortcuts` straight on the `getSystemService` result. In the add path it stores the result and then reads `maxShortcutCountPerActivity`. The SDK we compile against probably marks `getSystemService(Class)` as nullable, so Kotlin sees a `ShortcutManager?` and rejects both calls. Nothing in the logic is wrong. The code simply can't be built, so the new Robolectric test and the engine example that drive `Add`, `Remove` and the redirect activity can't run.

I'll assert non-null with `!!` at both call sites rather than using `?.`. A safe call would turn a missing `ShortcutManager` into a silent no-op and hide real breakage. Failing loudly matches how the code already assumes the service exists. The zero-limit early return stays as it is. The tests should pin down the end-to-end behaviour: after adding "play" and "shop" and then removing "shop", exactly one dynamic shortcut remains, with the right labels, icon and intent.